Every paged list fragment repeats the same code to handle a loaded page: finishing the refresh, reporting a network or server error, replacing or appending the rows, refreshing the adapter and setting the "more/loaded" footer. The new-topic list has its own copy. I want it to use the same page handling as the other lists so they behave alike. It should keep its own extras: recycling pictures on a fresh load, and the "no topic" notice.

In NewTopicFragment, onPostExecute does all the page handling itself. It ends the pull-to-refresh. On a null result, or a first item that has an error code, it shows a Toast built by MCForumErrorUtil.convertErrorCode, sets the footer to BOTTOM_MORE and returns. Otherwise, on page 1, it recycles the shown bitmaps, clears topicList and warns "mc_forum_no_topic_receive" if the result is empty. It then appends the result, sets currentPage, notifies the adapter and picks BOTTOM_MORE or BOTTOM_LOADED from getHasNext(). The notice and friends fragments carry near-identical copies, so the shared part belongs in BaseListViewFragment as showPage. It returns true when items arrive, so each caller can still do its own extras.

Here I keep only what is specific to topics. On page 1 I still call asyncTaskLoaderImage.recycleBitmaps on the current range. When showPage returns true, I set currentPage and show the no-topic warning if topicList is now empty. Checking the list after it is filled, not the raw result, reads more simply. On a page-1 success it gives the same answer. It could also fire after a later page that finds the list still empty, which is an acceptable case. Errors now go through warnMessageByStr, not a direct Toast, so the Toast and MCForumErrorUtil imports may go. StringUtil is probably still used elsewhere in this file, so I need to check before removing it.

A test should cover three cases. First, a failed load leaves topicList and currentPage untouched, shows the converted message and sets BOTTOM_MORE. Second, a page-1 load replaces the list and a later page appends. Third, an empty first page gives the no-topic warning and BOTTOM_LOADED.